On the verification-code page, the line "已发送到" followed by the phone number is given the color "grep", which is not a valid color name. The hint should appear in grey, as intended, instead of depending on how an unrecognised color is handled.

The verification-code page renders a heading "请输入验证码" and, under it, a fui_text with "已发送到" + _ctx.tel. That text component gets "color" to "grep", which is a typo for "grey". The component probably passes the value straight through as a style. An unknown color name then either falls back to a default or is ignored, depending on the platform. Either way the subtitle does not look as designed.

The fix is to change that one string to "grey". Nothing else on this line changes: size 30, center alignment, the 40rpx top margin and the dynamic "text" and "style" props all stay as they are. I could switch to a hex value like the "#000" used by the heading above it. But "grey" keeps the original intent, and it needs the least change. It is worth grepping the other pages for the same "grep" typo. A visual check should confirm the phone-number hint renders grey.